The Android project class no longer builds against the current framework. It still looks up the project root through a locator helper that is no longer available. It refers to a context the class cannot resolve, and it calls background-task and run-in-directory helpers under names that AppContext does not provide. Opening an Android project and running its build have to work again, with no change in behaviour.

Today `open` finds the root with `ProjectLocator.findAndroidRoot(file)` and caches one `AndroidProject` per root in `projects`. `load` warns with a toast on devices below Lollipop and otherwise sends `androidbuilder -i` to the console. The compile failures probably come from a shared API rename, because other classes are being moved to the names the framework exposes now. The framework's root lookup is `Project.findProjectRoot`, so I use that and drop the `ProjectLocator` import. The null check and the `getOrPut` caching stay as they are. For the toast I call `getContext()` instead of the bare `context`, because the constructor parameter is not a property.

The rest of the class calls `AppContext.runInBackground` and `AppContext.runInDirectory`. Renaming every call site to `submit2` and `exec` would spread those unclear names through the body. Instead I add two file-private extensions on `AppContext.Companion` that forward to them, as the sibling files do. Keeping them private avoids clashing with same-named extensions elsewhere.

I still need to check that `findProjectRoot` gives the same directory that `findAndroidRoot` did for files nested inside an Android project, and that it returns null outside one. A test should open two files from the same project and get back the same instance, and should get null for a file outside any project.